The registration screen and many other views keep their RxJava subscriptions in a container typed as the opaque `lk.a_2` and clear it with `d()`. Nobody can tell what these do. The code should use RxJava's standard `CompositeDisposable` and its named methods so the lifecycle handling reads clearly.

In `RegistrationController`, the `presenter` field is declared as `lk.a_2`. It is created fresh in `onCreateView` and emptied with `presenter.d()` in `onDestroyView`, and the comment there says it is recreated on the next view. Judging by how it is used across the codebase (`b(observer)` to add, `d()` to clear), `lk.a_2` probably behaves like a `CompositeDisposable`, but the name hides that. I'll switch the type to `io.reactivex.disposables.CompositeDisposable`, map `d()` to `clear()`, and map `b(...)` to `add(...)`. I'm choosing `clear()` rather than `dispose()` so the container can still be reused, which matches how `d()` was used.

This can't be done in one file. Every signature that passes the container around has to change together, or the calls won't type-check: `GenresContract.disposables()`, the `CoverCell` and `IssueItem` constructors, `FeaturedCardAdapter`, `OrderViewModel.createCatalog`, the Kotlin imports, and the casts in `ArticleTextFormatter`. I still need to check whether anything else refers to `lk.a_2`. A test should confirm that subscriptions are cleared when the view is destroyed and that the screen works again after `onCreateView` is called a second time.